The BLE bonding and connection code talks to RxAndroidBle and RxJava through short, unclear helper types and single-letter methods such as `a`, `b`, `i` and `g`. That makes the connection flow hard to read, review and debug. It should call the libraries' public APIs by their real names instead, while keeping connection, bonding, error and cleanup behaviour unchanged.

ConnectionEstablisher gets the device from `manager.rxBleClient` with `a(address)` and connects with `b(useLegacyConnection)`. It chains `BondedDeviceMapper` with `i` and wraps the result in `e70.o(...)`, passing `x60.a.d` and a `ReceiverUnregisterTask`. If there is no client, it falls back to `m.g(manager.notInitializedError)`. The same unclear names run through DeviceConnector, BondedDeviceMapper and BleConnectorImpl. Those files hand these types to each other, so they have to move to `RxBleClient`, `RxBleDevice`, `RxBleConnection`, `Observable`, `Completable` and `Single` together, or the types will not line up.

I map each call by its role: `getBleDevice`, `establishConnection`, `flatMap`, and `Observable.error`. The `o(source, x60.a.d, action)` wrapper reads as a lifecycle hook with a no-op first argument plus an action, so I express it as `doOnDispose(ReceiverUnregisterTask(...))`. The comment says the task runs when the stream ends, but `doOnDispose` fires only on disposal. Whether the old hook also fired on completion or error needs a look. I keep the `v0`, `m` and `e` import aliases so the class header can stay as it is for now. A test should check three things: the mapped connection is emitted, the not-initialized error is emitted when the client is null, and disposing the subscription runs `ReceiverUnregisterTask`.